When the server responds but ParseJson.parse rejects the reply, the visitor post list stays stuck. The full-screen loading overlay keeps spinning, and a pull-to-refresh or load-more gesture never finishes. A rejected response should still end the loading state so the screen can be used again.

In VisitorPostFragment's onResponse, the body goes to ParseJson.parse(getActivity(), s). Only when that returns true does the code hide frameLayoutAnim and, depending on status, call xrefreshview.stopRefresh() or stopLoadMore(). When it returns false there is no else branch. The overlay stays visible and the XRefreshView header or footer keeps animating. The comment above the call even describes the overlay staying visible as the current behaviour. I will add an else branch that hides frameLayoutAnim and stops refresh or load-more according to status. It touches nothing else: no adapter reload and no toast, because ParseJson.parse probably already reports the failure itself. I'll rewrite the comment to match.

Sibling screens get the same else branch: VisitorComFragment, CollectActivity, WalletActivity, NewsFragment, SearchdetailsActivity, HasInvitedActivity, PtJobActivity and PtNewsActivity. A test should feed a response that parse rejects, once with status REFRESH and once with LOADMORE. It should check that the overlay is GONE, that the matching stop call fires, and that the list contents are unchanged.